In `getRootIntermediateLists` of `StdRenewalService`, the local variable holding the non-root certificates is misspelled as `intermerdiateCertificates`. A closely related `StdRenewalService` method has the same typo. The name should read correctly so the code is easier to read and search, with no change in behaviour.

The method partitions the CA keystore's certificates with `SignatureUtil::isRoot`. The `false` bucket goes into a local named `intermerdiateCertificates` and the `true` bucket into `rootCertificates`. Each intermediate is then paired with the first root that signs it, or left as a singleton list when no root signs it. The only problem is the misspelled local name. It makes the code harder to read, and a search for "intermediate" misses it. The fix is a plain rename to `intermediateCertificates` at the declaration and its one use in the stream pipeline. A local variable cannot affect callers or behaviour, so no other logic changes.

The same misspelled local shows up in the `Stream.concat` variant of this logic in another copy of `StdRenewalService`. I'll rename it there too so the two stay consistent. No new test is needed, because the output is unchanged. The existing tests should still compile and pass.